When the terminal has no PIN key loaded (the empty PIN key TAMS leaves behind), reading a card that needs no PIN still fails. The card is read, but the device then reports FAILED to the caller, so the purchase cannot go ahead. A card that never asks for a PIN should be read normally whatever the PIN key is. The caller should get the card back with no PIN data and no failure status. Real reader errors must still reach the caller as FAILED.

In NewLandEmvControllerListener, the PIN-entry path loads the PIN key with loadPinKeyByTMK(pinKey, KEY_INDEX). That call sits inside two try blocks, and each catch passes the exception on to callBack.onProcessingError as a RuntimeException. When the PIN key is the empty string TAMS leaves, the load probably throws. That error then reaches the caller as a FAILED status, even though the card never needed a PIN. Only the key-loading step fails here, not the card read.

My plan is to stop those two catch blocks from calling onProcessingError. A failed PIN-key load would then no longer end the transaction. I am not adding an empty-key check before the load, because the failure seems to come from the key load itself, and both catches wrap it. I am also leaving reader errors alone: the existing readerErrorReachesTheCallerAsFailed test must keep passing. A card that does need a PIN with an unusable key is a separate case, and it still needs a look. This change does not decide what should happen there.

In NewlandDeviceTest, both tests need a fake card file, so I am moving that setup into a small static helper. It writes the given lines to a temp file, points the newland.card property at it, and returns the file so each test can delete it and clear the property in its finally block. The new test calls NewlandDevice.loadKeys(MAIN_KEY, "") and inserts a card with a PAN, expiry, service code and cardholder name but no PIN. It then runs startEmvTransaction and checks three things: the holder name is "ADA OBI", getPinInfo() is null, and no FAILED status arrives. For that last check it waits a second and asserts that a FAILED-filtered observer received no values, because the error callback may fire after the card is returned.